The room video and seat layouts, and related screens, pass hard-coded numeric resource IDs to calls like setImageResource, setText and setBackgroundResource. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which icon or string is meant. They should refer to resources by name so the UI stays correct and readable.

In BaseRoomVideoItemLayout the constructor sets the background with a raw integer. enableMicrophone picks between two raw drawable IDs, and setIsManager picks between two raw string IDs. The subclasses One2OneVideoItemLayout and MultiVideoItemLayout, SoundRoomItemLayout and LetterUserActivity do the same for view IDs, layouts, colors, dimens and strings. Those numbers are only valid for one particular build of the resource table, so any resource change can point them at the wrong item with no compiler error. I'm replacing each literal with the matching R reference, for example R.drawable.room_mic_off_icon when enable is true and R.string.invite_on_mic for managers. Adding @DrawableRes annotations or wrapper constants would still leave the numbers. Using R fields lets aapt keep them in sync.

The main risk is a wrong mapping. Each name has to resolve to exactly the resource the old number pointed to. Where a file lacks it, the import com.bramelix.yingsi.R has to be added. The mic-enabled branch keeps its current behaviour and still shows the "off" icon. A test should confirm that the icons and texts for both branches match what is shown now.